Our Robolectric tests leave the activities they build alive after each test. When something arrives late, such as the dashboard's plan after a sign-in, it gets laid out during the next test's set-up, before that test has an application, and that test fails. Every test should clean up the screens it opened so tests stop affecting each other.

Today every test helper, including the log-in helper in this account-settings test, calls Robolectric.buildActivity(...).setup().get() directly and never finishes or destroys the controller. The doc on signedInMainScreen already records the consequence: a plan that comes after the test is laid out in the next test's set-up and fails that test. The comment only warns about the problem; nothing in the code prevents it. I don't want to add teardown code to each test class, since there are many and they would drift. Instead I'll put a shared buildActivity in app.testing with the same signature, including the overload that takes an Intent. It will probably record each controller so a common after-test step can destroy them.

The rest is mechanical. Each test file swaps its org.robolectric.Robolectric import for app.testing.buildActivity, and the helper itself stops qualifying with Robolectric. Once the leak is handled, the warning in signedInMainScreen's doc can go. The Intent overload needs checking, because MainActivity is launched from shadowOf(login).nextStartedActivity and WorkoutActivity from an explicit intent. Chained .setup().get() must still work. A test should pin down that an activity built in one test has been destroyed before the next test starts, so a late plan response cannot reach a screen from a previous test.